The iSCSI devices tab panel lays out its table, empty-table message and spacer with bare numbers for the GridBag anchor values (17 and 18). Nobody reading the layout code can tell which alignment is meant without looking up the constant table. The layout calls should say their intent in readable form, matching the cleanup being done in other dialogs, while the panel looks exactly the same.

Today ISCSIDevicesTabPanel passes raw integers as the anchor argument to GBUtil.addControl. The scroll pane holding m_isdsTable and the lblEmptyTable label both use 17, and the hidden spacer label uses 18. The fill argument already uses named constants such as GridBagConstraints.BOTH and HORIZONTAL, so the anchor numbers are the only opaque part of these calls. In java.awt.GridBagConstraints, 17 is WEST and 18 is NORTHWEST. I will substitute those names so the values handed to the layout stay identical and the rendering cannot change. The same kind of replacement is happening in NASLDAPAuthDialog and AvailableIDRangeDialog, where bare fill numbers become HORIZONTAL, BOTH and NONE. Doing it here keeps the style consistent.

I will not touch gridx, gridy, widths, weights or insets. The weighty of 1.0 on the spacer matters for the behaviour the comment describes: the spacer takes only the leftover height while the empty-table message is shown. That relies on GridBagLayout skipping hidden components, and it stays as it is. Because the integer values do not change, no behaviour test is really needed. A quick visual check of the tab, once with rows and once with the empty message shown, is enough to confirm that the table and label still sit left-aligned and the spacer still anchors top-left.